Top-bar titles are currently set through an unclear static helper, `d_2.T`, that lives under the Glide package, so it is hard to tell what the calls do. The bookmarks screen should set its title by calling the QMUITopBarLayout API on the bar itself, in line with the other screens.

When the bookmarks fragment starts, it finds the QMUITopBarLayout with id qmui_topbar on the parent CommonActivity and passes the bar and bookName to `d_2.T`. The only job of that helper is to set the title. Because it sits under com.bumptech.glide, a reader would expect image-loading code, and the file has to import it only for this one call. Calling `topbar.setTitle(bookName)` on the bar itself says plainly what happens and lets me drop the import.

Across the codebase, the same helper's `T`, `a` and `c` calls are being replaced with `setTitle`, `addLeftTextButton` and `addRightTextButton`. This file only uses `T`, so only the title call changes here. The null-safe lookup stays as it is, so a host that is not a CommonActivity, or a missing top bar, still does nothing. A test should check that the top bar shows bookName once the fragment is created.